When the time for a test runs out, the app should hand the test in by itself rather than leave the learner on a further page. The result screen should then show the time spent, a speed of zero and the tortoise icon, so a timed-out attempt is never shown as a fast one.

Today a time-out on the first page only moves the pager to the next page. The test then waits for that page to be answered and submitted by hand. The wanted behaviour is that any page left over is passed as well, the activity finishes, and the result screen opens. I am adjusting the existing count-down test in TestTakingTest to match: after the final tick it checks that the test is finishing, instead of answering the last page. It still checks that totalSeconds is 90. How the result screen derives speed and picks between the rocket and the tortoise for a handed-in-by-timeout attempt still needs a look. Probably it should treat a time-out as speed zero rather than dividing answers by time.

For ResultTest I add a case on bank-011. It starts the test from the outline and lets TestTakingTest.seconds run 62 seconds. It then checks that the result screen reads "01:01" for spend time and "0" for speed, and that iv_test_result_rocket holds the icon_ortoise drawable, compared by constant state. Finally handedIn confirms the attempt actually reached the server.